For embedded material, the configured load count is ignored. The code reads and parses the bean's `loadCount`, but embedded sources are always created with a load count of 1. The configured value should be honoured, with a sensible default when it is missing or invalid, so that configurations asking for more preloaded ads take effect.

In the embedded branch, the code runs `Integer.parseInt` on `bean.loadCount` inside a try block and then discards the result. Both calls to `armadaManager.createEmbeddedSource`, with and without a banner size, pass a hard-coded 1. The parsing only has the side effect of printing a stack trace on bad input. I want a local `loadCount` that starts at 1, is overwritten by the parsed value when parsing succeeds, and is passed to both calls. This keeps today's behaviour when `loadCount` is null or fails to parse with `NumberFormatException`.

Parsing directly in each call is worse because it would duplicate the try/catch. One edge case stays open: zero or negative numbers parse fine and would be passed through as-is. Whether `createEmbeddedSource` tolerates them still needs a look. Tests should pin down three things: a null or non-numeric value yields 1, a valid number is forwarded in both the banner-size and no-banner-size paths, and popup creation is unaffected.